On the backup and restore screen, if I pick "Brokers only" and tap "Export to a file", the system file picker opens with a file name that says brokers. If the activity is recreated while the picker is still open, for example by a rotation, the scope goes back to "Full". The file I then save holds the full configuration with sections, even though its name says brokers. The scope I chose should survive a recreation, so the exported file contains what its name promises.

Today `backup` builds the screen's state in an array of `mutableStateOf` holders. The backup scope sits in slot seven and always starts as "Full". These holders live only as long as the composition. When the activity is recreated, the screen recomposes with fresh state, so the scope is "Full" again. The picker's title was built from the scope at click time, so it still says brokers. The picked file's result comes back after the recreation and is probably written using the current scope, which is now "Full". The name and the contents then disagree.

The fix is to keep the scope in the back stack entry, which outlives a recreation. The comment I'm writing says home's filter is kept there the same way. The "backup" destination lambda already receives `entry`. I'll cast it to `Item` and pass it into `backup`. A small helper, `scopeState`, reads "backupScope" from `entry.savedState()`. If what it finds is already a `MutableStateRef`, it reuses it, so recompositions share one holder. If it finds a plain value, it wraps that in a new state. If it finds nothing, it starts from "Full". It then stores the holder back under the same key. I'd rather use the entry than hoist the scope into the repository, because the scope is a per-screen choice and doesn't belong in the config.

One thing I still need to check is how `savedState()` holds values. If it keeps object references in memory on the entry, the stored ref survives a configuration change, and that is the case I'm fixing. If it is ever saved to a bundle, a `MutableStateRef` can't be, and the plain-value branch would cover the restore only if something turns it into a string. I should also check that nothing else writes "backupScope".

A Robolectric test should cover the whole path. Import a config with a broker and a section, then open Backup and restore. Choose "Brokers only" and export, and assert the picker's title starts with "z2m-dash-brokers-". Then recreate the activity, deliver the picker result to a temp file, and assert the file holds the broker host and not the section name.